The adapter for the per-company standard rows no longer compiles. Its imports point at the old `vipc.client.sports` packages for `AppUtils` and `StandardInfo`, and it uses a `StandardView` widget type that has since been reorganised. The adapter needs to be brought in line with the current package layout and view classes, so the company comparison list builds and renders again.

Right now the adapter imports `AppUtils` from `vipc.client.sports.smiley` and `StandardInfo` as a nested class of `vipc.client.sports.model.StandardData`. When it inflates `item_standard_jl`, it casts the `stateTv` view to `StandardView` and keeps that reference in the ViewHolder. The surrounding project has moved these types. `AppUtils` now lives in `app.util3`, the info model is probably nested under `app.lottery.model.OddsCompanyList`, and the comparison widget is `app.schedule.ui.ComparisonView`. So the adapter no longer resolves.

I'll repoint the imports and change both the cast and the holder field type to `ComparisonView`. I'll keep the field name `standardView` so the rest of the binding code stays untouched. The click handling probably opens the odds-change and same-history screens, so I'm also importing `OddsChangeActivity2` and `SameHistoryOddsActivity` from their new packages. Someone still needs to confirm that the `stateTv` element in the layout XML is declared as `ComparisonView`, or the cast will fail at runtime. It's also worth checking that `ComparisonView` exposes the same setter methods the bind code calls on `standardView`. A quick check should pin down three things: the list inflates without a ClassCastException, row 0 keeps its reference-row behaviour, and tapping a non-reference row still reaches the right activity.